The temperature bottom sheet's observer, like the other SOS screen code, still depends on cryptic minified names such as b.q.Observer and f.s.b.Intrinsics, and it reaches into the binding through casts and raw fields. It should use the standard androidx lifecycle Observer and the readable accessors, so the code is maintainable and builds against the real libraries.

Right now ChangeTemperatureObserver implements b.q.Observer. It calls Intrinsics.f on the bottom sheet as a null check, then casts getBinding() to NumberPickerBinding and writes state.mainNumber and state.dotNumber straight into mainNumberPicker and dotNumberPicker. The click listener and the SOS observers are being moved off the same unclear packages, so this observer has to move with them. Otherwise it will not line up with androidx.lifecycle.Observer, or with a binding that getBinding() now returns already typed.

I'll switch the import to androidx.lifecycle.Observer and drop the Intrinsics check. The bottom sheet is a final field, so that check adds nothing. I'll read the state through getMainNumber() and getDotNumber() and set firstPicker and secondPicker without a cast, which matches the names the click listener now reads. A null state still leaves the pickers untouched. A test should check that a non-null state sets both pickers to its values and that null changes neither.